The fare GPS filter hardcodes its tuning numbers inline: a 300 km/h physical speed ceiling, a 30-second maximum gap between samples, and a 60 km/h allowed divergence from the device-reported speed. The location validator has the same problem. To review or adjust these thresholds, someone has to dig through the logic. They should live in the app's shared constants so they can be found and tuned in one place. Fare decisions must not change.

Today FareLocationFilter returns 300.0 from maxSpeedKmhForUsername for every username, including null. It also uses 300.0 as the default maxSpeedKmh in evaluate. Segments longer than 30.0 seconds are rejected as "coverage_gap". Segments at 80 km/h or more whose calculated speed differs from the native speed by more than 60.0 are rejected as "native_speed_mismatch". These numbers sit inline next to the logic. LocationValidator has the same pattern for its accuracy, age and mock-location checks, which I'm moving to com.dralelia.utils.Constants at the same time, so both GPS classes should read from there. I'll import Constants and point the three fare thresholds at GPS_FARE_PHYSICAL_MAX_SPEED_KMH, GPS_FARE_MAX_SEGMENT_SECONDS and GPS_FARE_MAX_NATIVE_SPEED_DIVERGENCE_KMH. Those entries have to exist in Constants as Doubles holding exactly 300.0, 30.0 and 60.0. I still need to check whether they are already there or have to be added.

I'm deliberately leaving the 1.0-second duplicate bound and the 80 km/h mismatch floor inline. Those are structural cut-offs more than tuning knobs, and pulling everything out at once would widen the change. The doc comment saying 300 is returned for every username stays correct only while the constant is 300. The comparison operators must stay as they are: elapsedSeconds > 30.0 and mismatchKmh > 60.0 are both strict. A test should pin the boundaries, showing that a 30 s segment passes and a segment just over 30 s is rejected. It should also check that a segment at 100 km/h against a native 30 km/h is rejected, and that maxSpeedKmhForUsername(null) still returns 300.0.